Utility helpers across the app are being renamed to clearer names in the shared base library. This class still calls the old StringParser number-parsing method and AppUtils.finishAllActivities. It should call the current helpers so it keeps building and behaves the same after the rename.

In this class, the new-day check compares today's date with the saved day. It parses each string through StringParser.parseNumber and returns true when today is the larger number. A delayed runnable on the handler finishes every activity through AppUtils.finishAllActivities and then starts the target activity. The shared utilities are being reorganised. Number parsing becomes StringParser.toInt, and activity-stack handling moves into ActivityHelper. The old call sites here have to follow, or this class will not compile.

I only switch the two call sites and add the ActivityHelper import. I am not adding wrappers that keep the old names alive, because the other adapters and managers are making the same switch. One thing needs a look: whether toInt treats an empty or unparseable saved day the same way parseNumber did. The first-run case, where no day is saved yet, depends on it, so a test should pin that and a normal day rollover. I also need to confirm that ActivityHelper.finishAllActivities still clears the whole stack before the 500 ms delayed start.